In the online catalogue, opening a magazine that has no issues should show the empty-list message, but the message is hidden once the screen appears. It is needed so users see why the list is blank. The search screen must still not show it.

In onAnimationEnd, after the fade-out, the fragment scrolls mNsvRoot to the top and then always calls showEmptyList(false). The old comment assumed the list setters run afterwards and turn the message back on. Judging by the updated comment, the setters for the new screen have probably already run by the time the animation ends. If so, the unconditional reset wipes the message they set, and an empty issues list ends up with no explanation. Moving the setter calls is one option, but it would rework the transition ordering. A smaller fix is to keep what the setters decided and reset only for SEARCH, the state that has no empty-list message of its own. I still need to check that every other state sets the message through its setter, so a stale value from the previous screen can't leak through.

The test should open the magazines list and assert tv_empty_list is hidden. It should then open a magazine without issues and, after the progress bar goes away, assert the message is shown. Finally it should open search and assert the message is hidden again.